The presenter behind the capsule result screen (Capsule_3) is named as if it handled bookmarks. Its view interface and its load method use the same name, yet the method only pages through a subject's capsules for a status. Meanwhile the presenter used by the Capsule and Capsule_2 screens calls its method loadCapsules, even though it loads sub-subjects. These mismatched names mislead anyone reading or extending the capsule screens. Renaming everything to say what it actually loads fixes this, and no behaviour should change.

Capsule_3 builds a CapsuleBookmarkPresenter and implements its BookmarkView interface. It calls loadBookmarks twice: once at the end of setup for the first page, and again from the scroll listener after incrementing page. In the scroll path it sets loading to true right after the request. The presenter itself calls getCapsules with subId, status, instituteId, page and userId. Its doc says it loads one page of a subject's capsules into Capsule_3. Nothing here touches bookmarks. Bookmark changes go through BookmarkManager.BookmarkListener, which Capsule_3 also implements. So the "bookmark" naming is just wrong, and it sits awkwardly next to the real bookmark listener.

I'll rename the class to CapsuleResultPresenter, its interface to CapsuleResultView and its method to loadCapsules. That matches CapsuleResultAdapter, which already sits in the same package. One option is to fold this loading into CapsulePresenter. I'm not doing that, because that presenter calls getSubSubjects with a different signature and has its own CapsuleView with onLoadFailed. Merging them would change behaviour, not just names. Reusing the name loadCapsules does clash, though, since CapsulePresenter already has a loadCapsules that actually fetches sub-subjects. I'll rename that one to loadSubjects and update its callers in Capsule and Capsule_2. The arguments stay the same: Capsule passes subject 0 and Capsule_2 passes the chosen subId.

In Capsule_3, only the import, the implements clause, the field type, the constructor call and the two load calls change. The paging flow and the loading flag stay exactly as they are. I should search the project for any remaining references to the old class, interface or method names. There are no runtime edge cases. A compile check across the capsule package plus a quick run through all three screens should confirm that the first page, later pages and sub-subject lists still load as before.